The accident list test reads rows by fixed position after forcing a layout. It breaks whenever the RecyclerView arranges children differently or the stub data shifts. It should find rows by their contents and still check that the list is sorted newest-first by date.

Right now the test waits for as many rows as the stub server's "accidents" records, calls layout(rv), and then takes getChildAt(0) and getChildAt(2). It expects the first to be the 韩梅 row and the third to start with plate("1") and 马超 and end with "已处理". That ties it to child order and to a manual layout pass. I'd rather use the rowWithText helper, which the other new tests such as ViolationTest use, to fetch the 韩梅 and 马超 rows by content. I keep the full text assertion for 韩梅 and the "\n已处理\n" suffix for 马超.

Looking up by content drops the implicit ordering check, so I add an explicit one. For each adjacent pair of children, I compare field index 4 of the shown text, which is the date line (Api.day(-3) in the 韩梅 row). The earlier row must compare greater than or equal to the next, as strings. That works for yyyy-MM-dd dates and lets equal dates pass. The explicit layout call goes away, so rowWithText and the children list have to be usable without it. That still needs a look.